In the traveller editor, removing a traveller's first visa alert can change the alert that comes after it. After the removal, the next alert may be saved as switched off, or with another alert's country. An alert that has no country, including a newly added one, can also show whatever country its row showed before, when it should show the picker's own starting country. Users end up saving alerts they never touched with the wrong settings. Removing or adding an alert should leave the other alerts exactly as they were, and each alert should show and save its own country.

In the expiry adapter's bind, an alert row's switch is set with setChecked(!alert.isDeleted). The country picker gets setCountryForNameCode only when alert.countryCode is not empty. Both widgets keep whatever listener the previous bind attached. When a row is recycled, after a removal shifts positions, that old listener still holds the alert the row showed before. Setting the new value fires it against the wrong alert. Probably a row that showed a switched-on alert gets rebound to a deleted one, and the old listener marks the earlier alert as deleted. In the same way, setting the country writes the new alert's country into the old one. Separately, an alert with an empty countryCode skips the picker entirely, so it inherits the country the recycled row last showed.

I could guard each listener with a flag, or make it compare against the bound alert. The simpler fix is to clear the listener before setting the value: setOnCheckedChangeListener(null) before setChecked, and setOnCountryChangeListener(null) before any country is set. That only works if the rest of bind attaches fresh listeners for the current alert afterwards. I need to confirm that for both the switch and the picker, so the new listener is in place once the value is set. For the empty-country case, the picker should fall back to its inflated default. I'll capture that in the view holder's constructor as defaultCountry, read from getSelectedCountryNameCode() before any bind changes it, and set it in an else branch.

Edge cases: an alert with no country now always shows the picker default instead of a leftover. If the save path reads the picker or the listener writes back, such an alert will probably be saved with the default country's code, not an empty one. The test expects exactly that outcome. Deleted alerts keep their switch state. A newly added alert from the add row goes through the same bind, so it should also start at the default rather than a recycled country.

The test adds a traveller with three visa alerts. The first has country AE, the second has no country, and the third has EG and is already deleted. The test opens the traveller in the editor from the saved list, removes the first alert, and then taps the add row. It scrolls the new alert's country picker into view, checks that it is drawn, and expects it to read "+966", the picker's own country. It then removes that added alert and saves. It finds the saved alert whose expiryDate starts with 2030-02-01 and asserts that it exists, that isDeleted is false, and that its countryCode is "SAU". That pins down both stale-listener writes, the switch and the country, and shows that the empty-country alert ended up with the default.

Removing the first alert is what forces the shift and recycling, so the test has to start from there. The already-deleted third alert gives the switch a state that differs from its neighbour's, so the bug actually has something to flip.